Running DBUA in silent mode with an Oracle home and SYSDBA credentials, but without a database SID, does not fail cleanly. The user should get a proper DBT-20003 "database not found" error instead of a NullPointerException in the output, so the mistake is obvious.

When the silent command line has no SID, the code probably goes ahead with a null database name and hits a NullPointerException before any check reports a user-facing error. The expected message reads "[DBT-20003] The database null was not found", so the missing name reaches the existing not-found check, and that check has to run before the point where the stack trace now comes from. I still need to look at where the SID is resolved and the database is looked up, to find the dereference that runs first. Guarding only that one spot looks simpler than adding a separate validation just for a missing SID, and it reuses the existing DBT-20003 not-found message.

The test belongs next to the DBT-20010 case for a SID that is not running. It calls host.fails with the DBT-20003 text and the arguments minus -sid. It also asserts that host.output does not contain "NullPointerException", which needs a new import of hamcrest's not.